The sort/filter arrow on the shops list screen uses drawables with opaque numbered names. That makes it hard to tell which image is the idle state and which is the highlighted state. The resources should have descriptive names that say what they show, so the screen keeps the same look and is easier to maintain.

In ShopsListActivity the screen filter control swaps between two arrow drawables through updateScreenStyle. When the popup opens in onViewClick, it pairs the blue text color with R.mipmap.mipmap_0253. When a sort type is chosen, and again in onDismiss, it pairs black with R.mipmap.mipmap_0177. The numbered names say nothing about which is the active arrow and which is the inactive one. That is the whole problem, and it is a readability issue, not a behavior one.

I'm renaming the two drawables to ic_sort_arrow_active and ic_sort_arrow_inactive and updating the three references here. The local variable names gray1 and black1 are also misleading, but I'll leave them alone to keep this a pure resource rename. The image files themselves need renaming in every density folder they exist in. Other references to the old names, in layouts, PopCarUtils or other activities, still need a look, or the build will fail. There is nothing meaningful to unit test. The check is that the project compiles and the arrow still turns blue on open and goes back to black on dismiss or selection.